The partial-update logic in JsonUpdatePartialApplier carries explicit Boolean casts on the primary-key flag of meta model fields that look redundant. I'd like them cleaned up so the checks read clearly, without changing how unchangeable fields and primary-key removals are decided.

Two places read the primary-key flag from a MetaModelField: the check that blocks edits to unchangeable fields, where metaModelAhead is non-null, and isSetNullForIdOnRelation for REMOVE operations. Both do `(Boolean) getPrimaryKey().orElse(false)` after a non-null check on getPrimaryKey(). If getPrimaryKey() returns an Optional<Boolean>, which the orElse(false) suggests, the cast is noise. It makes the reader wonder whether the Optional is raw or holds something other than Boolean. Dropping the cast lets the Boolean unbox straight into the negation and the && expression.

I keep the Objects.nonNull guards and the orElse(false) default as they are, so an absent key still counts as "not a primary key". I'm not rewriting this with map/filter, since that would touch more than the cast. I still need to check that getPrimaryKey() really is declared as Optional<Boolean> and not as a raw Optional. Without the cast, a raw type would not compile. The behaviour is the same, so the existing update tests should pass unchanged. They should cover a removed primary key on a relation and an unchangeable field with a primary-key field ahead.